The post detail screen no longer builds against the current post, comment, dialog, config and list-setup APIs. Shared models and helpers now use different names and signatures, and this screen still uses the old ones: post text, attached videos and counts, the demo-user check, the error dialog, the read-more option, list setup and the comment sheet's arguments. Please bring the screen in line so it compiles. It should keep showing the post body, its attached videos, the counts and the owner-only menu. It should also handle the now-nullable inputs without crashing.

Right now the fragment reads `post.text`, `post.postVideos`, `post.videoCount` and `post.createdAt`. It checks `Config.isDemoUser` as a property. It opens `DefaultDialog` with `iconRes` and `requestCode`, and calls `recyclerView.setupAdapter`. The post model now exposes `body`, `postLibraryItems`, `postLibraryItemCount` and `modified`, and the demo check is a function. So every one of these sites needs updating. That covers the toolbar visibility, the title click, the manage button in the video row, and `updateToolbar`. The video row also moves from the `commentText` property to `getCommentText()`.

The cause is API drift in the shared code. The sibling screens are being moved the same way: the comment adapter now uses `getBodyOrPlaceholder()` and `show(...)`, and the comment sheet uses its renamed bindings. I'd rather adapt each call site to the new names than add compatibility shims on the model. Shims would keep two vocabularies alive for the same fields. The dialog now takes `iconId`, and I pass `ERROR_CONFIRMED` through `onNeutralButton`. The read-more builder gets `ReadMoreOption.TYPE_LINE` in place of the bare `1`, which states the line-based collapse rule instead of hiding it in a magic number. The collapse threshold stays at 7 lines.

Some signatures tighten nullability. `EditPostActivity.buildIntent` now wants a non-null post, so the "goToEditPost" listener returns early if the post hasn't loaded. That matches the existing rule in `addVideos`, where an unloaded post means selected videos are ignored. `LibraryActivity.buildIntent` wants a non-null list. When the adapter is missing, I pass an empty `arrayListOf()` so the picker still opens with nothing preselected. `checkNotificationUri` can now emit null, so the observer bails out on null before reading the "type" query parameter.

A few changes alter what is sent, not just what it is called. The navigate event built by `EventHelper.sendChannelData` now takes the channel id and the post id, where it used to take the post id and the channel name. I need to get that argument order right or analytics will mislabel posts. `CommentBottomSheet.newInstance` no longer accepts `prevPostId` and needs `channelId`, so I pass `post?.channelId`. The date line now reads `post.modified`, which is also the timestamp the comment rows use. After an edit, the returned post updates `countText` from `body` and the list from `postLibraryItems`. After adding videos, the local `post` copy and the adapter are updated from `postLibraryItems` too.

Beyond this file, the other screens touching these APIs are being updated alongside it. That includes the change-post-for-inserted-video screen and the comment adapter and sheet. Any remaining caller of `isDemoUser` as a property, of `Post.text`, or of `setupAdapter` probably still needs a look before the build is clean.

A test should pin down several things. With a demo user, the more menu item and the row manage button stay hidden. For a non-demo owner, `updateToolbar` shows the menu once the post loads. A null notification URI is ignored without a crash. Triggering "goToEditPost" before the post loads launches nothing. Opening the library with no adapter passes an empty list. An edited post's body and library items appear on screen. The channel navigate event carries the channel id first and the post id second.